The share panel on a lock-screen card never offers Weibo, even when the Weibo app is installed, so users cannot reach the Weibo share editor from a card. The Weibo row should appear exactly when Weibo is installed, like the WeChat and QQ rows.

The share view in CardListPage checks which apps are installed with PandoraShareManager.isAppInstalled. It shows the WeChat and moments rows, and the QQ row for "com.tencent.mobileqq". The pandora_share_sina row is never looked up, so it stays hidden. I want it treated the same way: when PACKAGE_WEIBO is installed, find the row, attach the shared touchListener, make it visible, and leave it gone otherwise. I would reuse the existing qzoneLayout field rather than add a new one, though the name no longer fits and may deserve a rename later. I still need to check that touchListener already sends the sina id to a TYPE_WEIBO share. If it does not, that routing must change too.

Tests should cover three things. The sina row is visible when Weibo is installed and gone when it is not. A press on the row does nothing while the screen is locked. After the unlock, ShareContentActivity starts with type TYPE_WEIBO and the card's title.